The analytics code imports Kotlin runtime types (`Unit`, `Function1`, `Lambda`, `EmptyMap`) from made-up package paths such as `collections`, `functions` and `kotlinjvm`, which don't exist. So it won't compile or link against the real Kotlin stdlib. These imports should point at the real runtime types.

This class imports `EmptyMap`, `Function1`, `Unit` and `Lambda` from packages like `collections`, `functions`, `kotlinbase` and `kotlinjvm`. Those are not where the Kotlin runtime keeps them. The real homes are `kotlin.collections.EmptyMap`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The same problem shows up across many sibling classes, each with its own invented prefix (`callbacks`, `lambdas`, `unit`, `core`, `app.common`). I'm fixing them all to the same canonical names so lambdas and callbacks line up with what the rest of the app and the libraries pass around. Adding local wrapper types would only deepen the split.

In this file I'm leaving the `kotlinbase.Pair`, `kotlinjvm.Reflection` and `collections.MapUtils` imports alone for now. They probably need the same treatment, but I'll check each one before touching it. The body should compile unchanged, since only the types' homes change. The test that matters is a full build, plus a check that nothing still references the old stub packages.